The terms-and-conditions service builds its single-value streams through calls with one-letter names on the reactive type (e and c), which hide what they do. Reviewers and anyone extending the service cannot tell at a glance that each method just emits a bundled terms URL. The calls should read with the library's standard, self-explanatory names, and behaviour must not change.

Each of getLordaZoTerms, getElectricChargersTerms and getLockerTerms builds an r_2<String> with r_2.e, where the emitter's c delivers the stored URL (lordaZoTermsUrl, electricChargersTermsUrl or lockerTermsUrl). The result is then wired through subscribeToCallback and addSubscription. The factory is really create, and the emit call is really onSuccess for a single-value stream. The cryptic names are the whole problem. I'll swap them in place. Wrapping the URL in a different helper, such as a just-style factory, would also work, but it would change more than the naming. Keeping create with onSuccess matches how other classes are being updated, for example GetHelpDataSource and CyberSourceRepository.

Nothing else here needs to change. The callback plumbing and the subscription bookkeeping stay as they are. Whatever declares r_2 and its emitter must expose these names, and I still need to check every other caller compiles against them. A test should pin down that each getter passes its own URL to the callback exactly once and reports no error.